Two things are wrong in the plugin's messages. Config text is meant to let "#&" stand for a literal ampersand, but it never does: it comes out as "#" followed by a colour code. Also, when a health-check hit is cancelled, the message reports the target's health as if the damage had landed, and full health is coloured yellow instead of green. Messages should show the real health, with the right colour.

Every message read from config goes through the same steps: replace "%n%" with a newline, replace "&" with "§", then replace "#&" with "&". Because the "&" step runs first, no "#&" is left by the time the last step looks for it. The escape never fires and users see "#§". I'll change that last step to match "#§", the form the escape has after conversion. This covers HelpMessage, PermissionMessage, ReloadDone, Prefix, enable-health, disable-health, the hit messages and health-message. Moving the "#&" step earlier would not work, because the "&" it produces would then be turned into "§". One side effect is that a literal "#§" typed in config also becomes "&". That seems acceptable.

The tests need new expected strings. A cancelled health-check hit on b should report §a§l10, the health b still has, not §e§l8. The blaze at full health should show §a10❤. Both are probably handled by the health and colour logic further on in Main, which still needs a look. The tests should pin the exact text so that a wrong colour or a post-damage figure fails.